Starting the second counter's overlay service before the main screen exists, such as at launch when the services are created and bound first, probably fails inside the seek bar setup. The service should start cleanly on its own and link its size slider only when the main screen is open.

Right now the overlay setup in My_Service_2 calls SeekBarUtil.setupSeekBar every time, passing Main_Home.SeekBar_Fragment2 and Main_Home.Musbha_Fragment2. Those are static fields of the activity, so they are probably null, or left over from an earlier activity, whenever Main_Home.main_home is null. The service then hands dead or missing views to SeekBarUtil. The lines right below already guard all the other work on the activity's views with main_home != null. I'll move the call inside that guard and keep the "seekBar2" key. I prefer this to a null check inside SeekBarUtil because that check would hide the problem for every counter.

One edge case remains. If Main_Home opens after the service, nothing in this path wires the slider, so I still need to check that another path wires it once the activity appears. My_Service_1 probably has the same unguarded call and needs the same look. A test should create and bind both services before Splass runs, then confirm that Main_Home opens and that its counter text views can be read.